ProductImage's equals, like the equality checks in many other model classes, calls null-safe equality through an oddly named Coroutines helper. The name says nothing about what it does. Equality across the models should go through one clearly named standard utility, so readers aren't misled and behaviour stays uniform.

Right now ProductImage.equals compares id, width and height by value and compares url, medium and thumb through Coroutines.equal. Other models use Coroutines.areEqual, and ActionTask uses that helper as well. The name Coroutines has nothing to do with comparing objects, and it is unclear why equality lives there. Two method spellings for the same job make the code harder to trust. Kotlin's Intrinsics.areEqual does exactly this null-safe comparison, and the runtime already ships it. So I would switch to that rather than rename or wrap the unnamed helper. The six-field set stays aligned with hashCode, as the comment requires.

The import changes in every affected model: Reaction, DayValue, PusherKeys, ProductVideo, ProductDetail, DashboardNumbers, Apps and AppRelease, and ActionTask gains the import. Both equal and areEqual calls have to go. Whether Coroutines still has other callers needs a look. A test should show that equals treats two null URLs as equal and a null versus a non-null value as unequal.